On the order confirmation page, the "select all" brand authorization checkbox behaves wrongly when it is unchecked. Each brand is still counted as authorized, and it is still reported to tracking as chosen. Unchecking should leave the authorization count at zero and report each brand as not chosen. Otherwise the dialog logic and the analytics both see authorizations the user just withdrew.

In MJBrandSelectAllRadioSubscriber, the handler parses the brand list and calls AuthorDialogManager.getInstance().clear(). Then, for every brand with a radioCtrl, it sets isSelect to the string form of isChecked and calls plus() with no condition. The existing comment even says this happens whether the box is being checked or unchecked. After an uncheck, the counter therefore ends up equal to the number of brands with a radioCtrl, as if all were selected. The tracking side has the same flaw: when brandPointAuth is on and the brand has a brandId, isChosed is hard-coded to "1".

The fix is to make both follow isChecked. I'll call plus() only when checking, and send "1" or "0" for isChosed. Because clear() always runs first, an uncheck leaves the counter at zero, which is what deselecting everything should mean. I'm keeping the uncheck event reported instead of skipping it, so analytics can see the deselection. I'll update the comment to match. Brands without a brandId keep their current handling: they are still selected, and counted only on check, but never reported.

A test should check the counter after a check and after an uncheck of the same list. It should also check the isChosed value sent in each case.